Several places return or store their own empty-collection singletons (EmptySetSingleton, EmptyItemList, EmptyItemMap, EmptyItemSet) when a value is empty. The wanted outcome is that these places use the standard Kotlin empty collections, so empty results behave and compare consistently across the codebase.

In SuspendLambdaSwitch's kind-1 body, a failed result (result2 is a Failure) is turned into an empty set. It returns EmptySetSingleton.INSTANCE cast to Set, and otherwise returns the successful value. The project uses several of these home-grown empties: EmptyItemList in the search view model, the sync event and the action runner, and EmptyItemMap and EmptyItemSet in the import state. The aim is to replace them all with Kotlin's own kotlin.collections empties, so that an empty value from any of these paths is the same standard object.

Here I only switch the failure branch to kotlin.collections.EmptySet.INSTANCE and add the import. The success path and the (Set) cast stay as they are. The import state builds its empty map with MapsKt.emptyMap() instead of naming an instance. The other changed files swap in EmptyList and EmptySet the same way. Any callers that check identity against the old singletons probably need a look. A test should pin down that kind 1 returns an empty Set when the call fails and returns the real set unchanged when it succeeds.